The polyline edge router ignores the fixed-segment information that callers attach to an edge through the port info data provider. It reroutes the whole path from source to target, so a segment the user deliberately pinned, such as a first leg that leaves the source eastwards away from the target, is thrown away. Fixed segments should stay where they are. Only the free parts should be routed, orthogonally and clear of other nodes by the minimal node distance. The graph should end with exactly the nodes and edges it started with.

As far as I can tell, the router takes every edge in scope and runs its grid search from the source centre to the target centre. Nothing in that path reads which segments the port info marks as fixed. If I taught the grid search itself to honour partial fixed paths, every cost and bend check would have to learn about pinned stretches. That is invasive and easy to get wrong. I would rather split each partly fixed edge into pieces at the ends of its fixed segments, joined by zero-sized helper nodes. The fixed pieces are then not routed, the free pieces are routed like ordinary edges, and the pieces are joined back at the end.

That needs more from GraphLayout than it offers today: creating and removing nodes and edges, taking an edge out and reinserting it, and setting a path from a point list. A RouteState can track which edges are routed, their style, each piece's original edge, and end constraints. Buses need care. A fixed edge that belongs to a bus should still lend its segments to the bus while another member is routed, so Segment.bus becomes mutable and hooks tag and untag it. Helper nodes and edges must all be removed afterwards, and the original edge must come back in the same position.

The test pins a concrete case. Node a is at the origin, target b lies to the south-west, and a blocker m sits near the fixed bend column. The edge has bends at (60,0) and (60,100), and the port info fixes entries 1 and 2. I assert that the second path point keeps y = 0 with x at least 60, and that every segment is axis-parallel and stays outside m's 10-unit margin. The graph must still have three nodes and one edge, and that edge must be e.